The web handler has a method called "logout" that screens call just before each picture upload. It doesn't log anyone out; it only checks that the session is still valid. The name misleads readers into thinking uploads end the session. It should be named for what it does.

Today `logout` reads the `TokenData` from `SessionHolder`'s token holder and builds the auth header from it. It sends `RetrofitBuilder.api.logout` through a `RetrofitCallback` and hands `response.body()` to the listener's `onSuccess`. It is called in two places, both only when `tokenHolder().loaded` is true. One is `SubjectAdapter.submitItems`, with a `StepTwoSubmitListener`. The other is the four upload steps in `TicketAnswerFragment`, with the device box, display, picture and input-file listeners. Going by how it is used, it is an authentication check, while the user-facing logout probably lives in `MoreFragment`. I'll record that in a short comment so nobody wires this method to the logout button.

I'm renaming rather than adding a second method beside it. The behaviour stays identical, and a stale `logout` would keep inviting misuse. The Retrofit interface method needs the same rename. Whether the endpoint path it maps to should change still needs a look, but probably it should not. Every call site has to switch over, and the not-loaded branches that reload the token first stay untouched. A test should pin down that a successful reply through `RetrofitCallback` still reaches the screen's listener, and that an unsuccessful code reports its message as the failure.